Some local variables in the SMS/WAP pay module have misleading names, which makes the dialog setup code hard to read. Two locals use the `m` prefix that this class otherwise uses for fields, so they look like member state. A variable called `tel` actually holds the charge amount, not a phone number, and `num` holds the highlighted charge text. Please give these locals names that say what they hold and follow the local-variable convention. What the dialogs show and how they behave must not change.

In the first dialog builder, the code inflates `dialog_msg_wap_pay` into a local `contentView`. It finds the charge-amount TextView and stores it in `mFeeTv`. If `busAmount` is non-empty, it sets that view to highlighted orange text. If `desc` is non-empty, it finds the tips TextView into `mTips` and shows the note there. The `m` prefix is this class's convention for fields, for example `mContext`. On these two locals it suggests member state that does not exist. That is confusing, all the more so because the method already comments that its local `contentView` shadows a field.

The second builder is worse. It reads `busAmount` into a variable named `tel`. It replaces an empty or null value with "0" and builds a red-highlighted SpannableString called `num`. That `num` is then reused for the YD, DX and LT rows, depending on `supportOper`. Anyone reading `tel` will assume it is a telephone number. That is a real hazard here, because the module also collects a phone number through `phoneInput`. `num` says nothing about what it holds either.

My plan is plain local renames with no structural changes. `mFeeTv` becomes `feeView` and `mTips` becomes `dialogTips`. `tel` becomes `amount`, which matches what `busAmount` is, and `num` becomes `chargeText`, since it is the formatted charge string. I considered going further, for example pulling the three near-identical YD/DX/LT blocks into a helper, or reading `busAmount` once for both builders. Either would widen the change beyond naming and make it harder to confirm nothing moved. I want this change to be trivially checkable as behaviour-preserving, so a later refactor can be reviewed on its own.

Before settling on the new names I need to check the class and `PayModule` for existing fields called `feeView`, `dialogTips`, `amount` or `chargeText`. A new local with one of those names would add exactly the kind of shadowing I'm trying to make easier to spot. The existing comments stay accurate as written. The one about `contentView` shadowing still holds. The note that an empty or null amount is shown as "0" still describes the fallback, which now assigns to `amount`. The rows still share the same highlighted value.

Every use of each renamed local is within its own method, so nothing outside these methods should need to change. I still need to rename every use consistently. The `num` variable is used in four places: the default YD branch and the YD, DX and LT branches. Missing one would not compile, so the compiler catches any gaps. Edge cases are unchanged. An empty fee skips the first dialog's setText. An empty `desc` skips the tips. An empty `supportOper` shows only the YD row with `default_logo`. `contains` checks on values like "YD,LT" show the matching rows.

Since behaviour must not change, any test should pin down the visible output rather than the names. In the first dialog, a non-empty `busAmount` should produce the highlighted `charge_money` text, and an empty `desc` should leave the tips view untouched. In the second, an empty `busAmount` should render "0". An empty `supportOper` should show only the YD row. "YD,LT" should show YD and LT with the same text and hide DX, with the per-row tips set to GONE.